When a group title has no "-", the channel-program list fails to render its title, while the wide list handles the same title fine. The channel variant should show such titles too, entirely in the default color. Both list types need test coverage for this.

ChannelProgramListView builds its title span from title.indexOf("-"). Its own doc comment says the title must contain a dash, because a missing dash gives -1 and setSpan rejects that as an end. So a title like "Top picks" breaks the channels path of bindWideList. The existing test wideListShowsATitleWithoutADash only builds a WideListView with channels set to false, so it never reaches this code. I want a dashless title to come out as wl_C2 throughout. Clamping the index with Math.max(0, ...) gives that. The group-colored span becomes empty at 0..0, and the wl_C2 span then covers the whole title. I prefer this to an early-return branch because the span logic stays the same for titles that do have a dash. I also update the doc comment to match.

For the test, I loop over both values of channels. For each one I build the matching view type, set groupId "802" and bind. Then I assert that the title text is "Top picks". That pins down that the channel view no longer fails and that the text is kept as is. I check the text only, not the span colors.